Appending to an existing ZIP does not leave the expected archive on disk. The old archive is only marked for removal when the JVM exits, and that removal is tied to the target's path. Once the new archive has taken that name, it can be wiped at exit. Depending on the platform, the final rename may also fail while the old file still exists. The updated archive, holding the old entries plus the new ones, should reliably replace the old file and remain after the program ends.

When the target already exists, the constructor writes into a different file from `createNextFileName`, copies the old entries with `copyFrom`, and then passes the target to `delete`. That helper only removes files when the JVM exits. `close()` later renames `fileWriting` onto `fileTarget`. The exit-time deletion is bound to the target path, so it probably hits the freshly renamed new archive rather than the old one. Meanwhile the old file still sits at that path when `renameTo` runs, and on some platforms that makes the rename fail.

I will only record in the constructor that the copy succeeded. The real `fileTarget.delete()` happens in `close()`, after `zipOutputStream` is closed and just before the rename. Deleting immediately in the constructor would be the obvious alternative, but it would destroy the old data before the new archive is complete.

If `copyFrom` throws, the flag stays unset and the target is left alone, matching the existing comment. A failed delete only logs a warning, and the rename is still attempted, with its own error handling. Moved files still go through `delete`, so its doc comment needs to drop the mention of the target.

A test should open an existing ZIP, add an entry, and close it. It should then check that the file at the target path exists and contains both the old and new entries, and that no leftover file from `fileWriting` remains.